Filtering the metrics tables by health does not work. The metrics component passes the health summary's filter to its health columns while it is being built, but the summary only creates that filter later, when it initialises. So the columns get nothing, and a health selection from the request (for example, only "Good") has no effect on the group tables. Each group table's health column should filter by the health keys the request selects.

Right now `healthFilter` in HealthSummary is null until `init` runs. On a first request `init` builds a new filter with all five keys on column 2. On later requests it assigns a freshly decoded `TableColumnFilter`. `MetricsComponent` calls `healthColumn.setFilter(healthSummary.getFilter())` in its constructor, before rendering calls `init`. That column therefore holds null, and it would not see a later reassignment even if it held a filter, because `init` swaps in a different object.

I don't want to reorder construction or make MetricsComponent fetch the filter lazily. Instead I'll create the filter when the field is declared, with the same five keys and column 2, and have `init` keep that object and change it in place. On the first request it stays as built, and its `toString` is still saved as state. Otherwise I decode the parameter and copy its filter list, column and inclusive flag into the existing object with `setFilter`, `setColumn` and `setInclusive`. Any column that got the filter earlier then filters by whatever `init` sets. I'll update the javadoc on `getFilter` and the comment in MetricsComponent to match.

The group tables in MetricsComponent look up columns by index right after they are built. The summary table does the same after `setModel`. I'll call `createDefaultColumnsFromModel` in both places so those columns exist. Whether `Table` ever does this on its own still needs a look. The test should set `healthFilter` to "2:true:Good;", build a MetricsComponent with a single group, run the summary's `init`, and check that the group table's health column filter is exactly ["Good"].